The debug logging helper in the logging package is named Logger2. The name gives no hint of what it does or how it differs from any other logger. Anyone reading a call such as the ones in BtClassicConnection, DeviceConnection, GattClient or StringCommand cannot tell that the tag comes from the caller's class name without opening the helper. The helper should carry a descriptive name that says it tags its output with the caller's class. Every caller should use it under that name. Logging behaviour and message text stay exactly as they are now.

Today the logging helper is a final class with a private constructor and a static log method. Its doc comment describes it as a debug log tagged with the caller's class name. Callers pass themselves as the first argument and a message as the second. BtClassicConnection does this in onConnectFailed, connectRfcommSocket, notifyConnected, the connect path and reportError. DeviceConnection, GattClient and StringCommand follow the same pattern. The behaviour is fine. The problem is the name Logger2, which suggests a second version of some other logger rather than what the class does.

I plan a plain rename of the class to ClassTagLog, which matches the doc comment. The private constructor and the file move along with it. I keep the package the same, so the import only changes from logging.Logger2 to logging.ClassTagLog. I considered leaving a deprecated Logger2 shim that forwards to the new class, so callers could migrate gradually. These are all internal callers, though, and a shim would keep the confusing name visible. I'd rather update every call site in one go and let the compiler catch any I miss.

In BtClassicConnection every call switches over with its arguments untouched. That includes the one in connectRfcommSocket that assigns btClassicConnection.socket inside the string concatenation. That assignment has a side effect, so I must leave the expression exactly as it is. The comment above it explains that storing the socket before connect() lets reportError close it, and nothing about that changes. In the Kotlin GattClient some calls pass this from inside callback objects and mainHandler.post lambdas. Whatever receiver that resolves to today stays the same, because only the class name differs. The tag each message receives should therefore not change.

More files than these four probably call Logger2. I need a project-wide search for both the import and any fully qualified use, in Java and Kotlin sources. Any build configuration such as keep rules, or any documentation that names the class, still needs a look. If something refers to the old name as a string, the compiler won't catch it.

A test does not need much here. Compilation is the main check, since a missed reference fails the build. If there is an existing test for the helper, it should be renamed and should still assert that the log tag equals the caller's simple class name and that the message passes through unchanged. For BtClassicConnection, a connect-failure test could confirm that reportError still runs with code 3 and closes the socket stored before connect(). That way the rename cannot quietly disturb the socket assignment inside the log argument.